ClientSDK's getInstance can hand another thread an instance that has not finished starting. The shared instance becomes visible to lock-free readers before its startup completes, so callers may use a half-initialized SDK. Only a fully started instance should ever be returned.

Right now getInstance does a volatile unlocked read of instance and falls back to a synchronized block that builds a ClientSDK, assigns it to instance, and only then calls onStart. The lock only serializes creators. A thread taking the fast path reads the volatile field without the lock, so it can see the new object as soon as it is assigned. It then gets an SDK whose onStart is still running or has not run, and the volatile comment promising an "instance published" is misleading about what state it is in.

The fix is to call onStart on the fresh object before assigning it, so the volatile write happens only after startup and the happens-before edge covers everything onStart did. I keep the double-checked shape rather than locking every read. If onStart throws, instance stays null and a later call retries, where today a started-or-not object would remain cached. Whether onStart itself calls getInstance needs a look, since that would now recurse into creating a second instance. I also update both comments to say publication follows start. A test should have a second thread call getInstance concurrently and assert it never observes an instance before onStart has completed.